The filter-sheet reference for the goods-up selection screen is wired to a method named showFilterBottomSheet on the activity, but the activity now exposes that behaviour under a different name. Point the reference at the activity's current filter-sheet method so the screen builds and the sheet opens again.

FilterSheetShowReference wraps a zero-argument call on DomeMembershipGoodsUpGoodsSelectionActivity. Both its FunctionReferenceImpl metadata (name "showFilterBottomSheet", signature "showFilterBottomSheet()V") and its body cast the receiver and call showFilterBottomSheet(). The activity's filter-sheet entry point is now bindFilterSheet, so the reference no longer resolves. The neighbouring references are being renamed the same way: goToSearch to launchRecentInput, onClickFilterReset to onFilterReset, onClickTabGroup to bindFilterGroup, and the view-model ones to refresh, reserve and loadGoods.

I want the reference's reported name and signature to keep matching the method it actually calls. So I update the metadata strings to "bindFilterSheet" and "bindFilterSheet()V" along with the call. I keep the wrapper's own public method, showFilterBottomSheet, and invoke() unchanged, so callers holding this reference don't need edits. Arity stays 0. A test should confirm that invoking the reference calls bindFilterSheet on the receiver, and that the reference's name matches that method.